Several composable bodies hold the result of `ComposeFoundationBridge.spacedBy(...)` in variables with unrelated types, such as `Shape`. One example is the centred column with a 24-sized indicator, a title and a faded subtitle. These declarations don't match what the call produces or what the measure policy expects. The variables should carry the real spacing type so the code type-checks and reads correctly.

In `ContentLambda6`, the column body computes `spacing` from `ComposeFoundationBridge.spacedBy(colHeight)` with `colHeight` of 8, and passes it to `ColumnKt.columnMeasurePolicy` with center-horizontal alignment and the flags value 54. The local is declared as `Shape`, which is not an arrangement. `spacedBy` probably returns `Arrangement.HorizontalOrVertical`, so the declaration is wrong. Sibling classes have the same mismatch under other wrong names, such as `SpacedArrangement` and `ImageShape`. I am retyping the local to `Arrangement.HorizontalOrVertical` rather than adding a cast. A cast would hide the mismatch, while the exact type satisfies both the column and the row measure policies.

This needs the `Arrangement` import. I am also adding imports for `BoxScope`, `ColumnScope`, `PaddingKt`, `Shape` and `ImageVector` in this file, in line with the other classes. Their later uses still need a check so none are left unused. Behaviour should not change: the 8 spacing and the alignment stay as they are. A compile of every class that calls `spacedBy` is the check that matters. After that, a layout test can confirm the 8-unit gap between the indicator, title and subtitle.